The info dialog fragment and several screens that open it no longer compile. They pass named arguments that don't match the current parameter names on `DialogInfoViewModelFactory` and `DialogInfoFragment.newInstance`. The build needs to pass again, with the dialog behaving exactly as it does now.

Inside DialogInfoFragment, the view model is built through DialogInfoViewModelFactory using the argument names title, onMessageClick, onExit, bButtonPositiveEnable and bButtonNegativeEnable. Those don't match what the factory appears to declare, which is tittle, onTapMessageAction, onExitAction, m_bButtonPositiveEnable and m_bButtonNegativeEnable. Named arguments have to match exactly, so the call fails. I'll keep the factory signature as it is, odd spellings like "tittle" and the m_ prefix included. Renaming it would spread to every other caller. Instead I'll fix the call site so each existing value (argTittle, onTapMessageAction, onExitAction, the enable flags) goes to the right parameter.

The same mismatch is in the callers of newInstance. BaseFragment passes text, variant, buttonText, onButtonClick, plus flags like indents and isNegativeTheme, which I'll drop. VasMvMakeOrderFragment uses closeCallback and GreenEnergyAgreementDialog uses actionOnDone, and both should pass onExitAction. Those go in the same pass, along with nearby drift such as `currentScreen` and `setMessage`'s onExit. The compile itself is the first check. After that, a quick test should confirm that dismissing the dialog still runs the exit callback and that both buttons' enabled states come through.